If the double speaker test is closed before its playback thread has started, the exit path restores sound settings that were never saved. The thread can then still save, silence and play after exit. Quitting early must leave the user's ringer, DTMF and sound-effect settings untouched.

The playback runnable takes mObject, calls saveSoundSetting and then starts the left-channel test. The exit path takes the same lock, unconditionally calls restoreSounSetting and then clears AppFeature.LOOPBACK_IS_OPENED. The lock orders the two blocks, but nothing records which one ran first. If exit wins, it writes back fields such as mRingerMode and mOldDtmfTone that still hold their defaults, not the user's values. The runnable then gets the lock afterward and saves and plays with nobody left to restore.

I track both facts as booleans guarded by mObject, not as volatile fields or an executor cancel. Both blocks already hold the lock, so checking and setting the flags inside it closes the race. Restore runs only when the save happened. The runnable returns early once exit has run. The loopback flag is still cleared in the same place. A test should close the activity before the runnable runs and check that the settings are unchanged and no playback message goes out. A normal run should still restore.